The penguin game's board-slot fields have names that say nothing about what they hold, and that makes the rendering and animation code hard to follow. The value used as a penguin's direction, which picks its sprite frame, its flip, and which side a move's arc or offset goes to, is called "weight" on the slot. Related fields and accessors elsewhere are misnamed in the same way. Give these fields accurate, self-explanatory names across the codebase, with no change to behavior, so the drawing logic reads correctly.

In the move animation, the slot field `weight` is used everywhere a direction is needed. It feeds `theme.getImage` as the frame selector, both for the height probe and for the image actually drawn. It feeds `Board2.getFlip` for mirroring. Its comparison against 3 decides the sign of the horizontal offset when fromX equals toX, and the sign of the arc points. A value that chooses a sprite and a mirror and splits at 3 into left and right halves is a heading, not a weight. So I'm renaming the slot field to `heading` and touching every use, keeping the `>= 3` and `< 3` comparisons exactly as they are.

This is a pure rename. The same field is read in `Board2` when players' penguins are drawn, so that reference has to move together with this one or the build breaks. The tile fields `facing` and `cooldown` get the same treatment: they really mean the tile type and the fish count, so they become `kind` and `fish`. The player accessor `getLimit` actually selects a portrait, so it becomes `getCharacter`. `recordMove` becomes `recordPlacement`. The fields in `MoveSequence` become `player`, `options` and `slot`. I'd rather rename in one consistent sweep than add comments beside the old names, because the wrong names actively mislead readers of the flip and offset logic.

The main risk is a missed reference somewhere else, or a field that is also accessed reflectively or serialized by name. I'll let the compiler find leftovers and still need to check any save-state code. For tests, the existing debug dump in `Play`, which prints tile kind, fish count and character, should produce identical output before and after. Rendering the same positions should yield the same frames and flips.